When loading the next page of the purse list fails, the page counter still moves forward, so the next attempt skips a page and those rows never load. The page number should only advance once a page has actually arrived.

Right now loadNextPage sets isRefreshing, increments pageNum, and calls requestList(false). The comment there admits the flaw: a failed load still leaves pageNum advanced, so a retry asks for the page after the one that never came. The request needs the next page number when it is built, so I can't simply drop the increment. I'll bump pageNum just long enough for requestList to build its request, then step it back. In the success handler for returnId 101, when isRefreshing is true (rows are appended rather than cleared), I'll advance pageNum there instead.

This assumes requestList reads pageNum synchronously when it builds the request, which I should confirm. A test should check that pageNum is unchanged after a failed next-page load and advances by exactly one when a page arrives. It should also check that a non-refreshing load, which clears rows, does not advance it.